The telemetry code refers to Play services types by short, unclear names such as i_2, c_2, r_2 and a_2.g_2, and calls methods like F(), b() and a(). This makes the client, the binder interface, the proxy and the test hard to read and review. The wanted outcome is that everything uses the descriptive public API names. Behaviour, including what the bound service receives, must stay the same.

The test binds a fake Binder to the telemetry START intent and checks what reaches it. It enforces the IClientTelemetryService descriptor, records code, flags and the leading int, and rebuilds the payload with i_2.CREATOR. It then expects "1/FLAG_ONEWAY/1" and version 7. TelemetryClient extends c_2 and builds its call through r_2.a().d(...).c(false).b(...).a(). TelemetryService and TelemetryServiceProxy take i_2. None of these names say what they are. The fix is a rename across all the files to TelemetryData, GoogleApi, Api.ClientKey, Api.AbstractClientBuilder, TaskApiCall, and to getService, doBestEffortWrite and build. Task also moves to the gms.tasks package. I will not add wrappers or aliases, because keeping two names alive would only spread the confusion.

Other files probably need the same rename: the client builder and TelemetryGmsClient, where G and x become getServiceDescriptor and createServiceInterface, and anything else that uses i_2. I still need to find every one of those. In this test only the import, the list type, the CREATOR call and the constructor change. The assertions stay as they are, so the test still pins the one-way transaction with code 1, the parcel marker of 1, and the version and payload of the data after it is read back.